Loading the media list crashes or misbehaves when a stored photo's file no longer exists on disk, and the sensor-loading query leaves its cursor open. Loading should skip and clean up stale entries without breaking the scan, and no database cursors should leak.

When the media loop finds a row whose file is missing, it calls deletePhoto(mediaType, id) from inside the loop over rawcursor. That helper probably opens and manages its own database handle, possibly closing it, while we are still iterating a cursor on the same database. That can invalidate rawcursor or the db in the middle of the scan. It is simpler to delete the row directly on the db we already hold, using db.delete against mediaEntity.getTableName() with "m_id = ?". I'm assuming deletePhoto keys its delete on m_id in that same table; that still needs a check. Deleting while iterating the cursor should be fine, because the cursor window is already filled.

Also, rawcursor is never closed after the loop, and the sensor query's cursor is never closed either. I'll close both after their loops. The sensor close has to sit outside the moveToFirst block so an empty result also releases the cursor. A test should load media where some files are missing. It should confirm those rows are gone afterward and the remaining items come back intact.